The row item for deleted address-book entries takes loosely typed dependencies. Its operation callback is `(Any?, Any?) -> Unit`, and its busy and error states are `MutableState<*>`. Because of this, the compiler does not check what callers pass in. The row also does not line up with the current row and content composables. Please make this item strongly typed and consistent with the other address-book list items.

Right now `AddressEntryRowItem` takes `onOperation: (Any?, Any?) -> Unit` plus star-projected `MutableState<*>` for busy and error. It implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` is declared with `scope` and the index as ordinary parameters. It casts `items[i]` to `AddressEntry`. It then renders `AddressPersonRow` with `title` and `subtitle`, and passes everything down to `AddressBookDeletedRowContent`. Operations on an address entry are really `AddressOperation` values that run inside a coroutine, so I'm typing the callback as `suspend (AddressOperation) -> Unit` and the states as `MutableState<Boolean>`. The sibling items (`PendingOperationItem`, `AddressEntryCardItem`, `AccountPeopleItemContent`) get the same treatment, so every item ends up with one shape.

I'm switching the supertype to the plain function type `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke(scope, i)` signature and avoids an extension-receiver override. `AddressPersonRow` now takes `name`/`detail`, and the content is `AddressEntryRowContent` with named arguments. That content composable probably needs to accept these typed parameters. Call sites that build this item also need to pass typed lambdas. The unchecked cast stays as it is, so a non-`AddressEntry` element still throws. A test should confirm that a deleted entry renders its name with the "deleted" detail string, and that triggering an action invokes `onOperation` with the expected `AddressOperation`.